The offline structured search session cannot query or refresh candidates against the onboard native client. It refers to a map-access wrapper that does not match how the client exposes store access, and it converts query results with a conversion that does not fit. Offline structured search should again compile and return candidates, with map-data failures reported as before.

Today the session casts the structured search client to OnboardNativeClientResource and takes its nativeClient. It then wraps queryAvailableCandidates and queryRefreshedCandidates in onboardNativeClient.mapAccess.tryRun, turns the outcome into an Either, and maps the QueryResult. OnboardNativeClient keeps its NdsStoreAccessor in a storeAccessor property that is currently private. The client also needs the two query methods that parse a StructuredSearch.QueryResult from the native handle. So I will make storeAccessor internal, add those methods there, and point both calls in the session at storeAccessor.tryRun. I prefer that to adding a separate mapAccess alias, because storeAccessor is already the object registered as the store's sync listener. Using it directly keeps one accessor in charge of reloads and closes.

When mapping results, the error-code branch stays the same. For the candidate list I switch from toInternalCandidate to toSelectedCandidate, keeping mapNotNull so unconvertible entries are still dropped. I still need to confirm that toSelectedCandidate yields InternalCandidate. A test should cover a result with an error code becoming a left, a mixed candidate list becoming a right with nulls filtered out, and an inaccessible map surfacing as a MapDataFailure.